Layout parameters in the media viewer are built with bare numeric literals: -1 for match-parent and -2 for wrap-content. This happens in the image gallery, in the single-image zoom dialog and in the PDF page viewer. Anyone reading the code has to remember what those magic numbers mean, and they are easy to mistype or misread. The same pattern shows up in other UI classes. The goal is for every one of these sizing arguments to say plainly whether it means match-parent or wrap-content, with no change in how any screen lays out or behaves.

Right now the viewer builds its layout in code, and every LayoutParams constructor gets raw integers. The gallery's content FrameLayout is added to the root LinearLayout with (-1, 0, 1), so it fills the width and takes the weighted height. The "正在加载原图…" placeholder is (-1, dp(48), CENTER). The loaded ZoomImage is (-1, -1). In the chat-image dialog the title TextView is (0, -1, 1) and the zoom view is (-1, 0, 1). The PDF viewer follows the same pattern for pageText, the container, and the previous/next buttons, which use (0, -2, 1). The ZoomImage placed on each rendered page uses (-1, -1). All of these work, but the meaning rests on the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

Nothing is broken at runtime. What's wrong is readability and how easily mistakes slip in. A stray -2 in place of -1 reads almost the same in these dense one-line statements, and these lines are very dense. Named constants make each argument self-explanatory and put them in line with normal Android style.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The inherited names FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT would also work. Using the single ViewGroup form everywhere is more uniform, though, and it matches how the other UI files handling the same cleanup refer to them. I'm not adding a local helper such as a `matchParent()` method either. It would only hide the constant behind another name and add surface without making anything clearer.

Edge cases matter only in what I must leave alone. The 0 heights and widths that go with weight 1 are real zero sizes for weighted children, not sentinels, so they stay as 0. The dp(48) height on the loading placeholder and the gravity arguments stay as they are. I also have to cover every literal sitting inside the long lambdas. That includes the gallery's render runnable and the PDF render callback on the UI thread, where the page ZoomImage is added to the container. The render logic around them is untouched: the one-open-page rule, the `rendering` and `closed` flags, the 1400 × 2000 fit, and the white erase.

Other UI classes use the same magic numbers. These include the emoji panel, the call activity and the friends UI helpers, which have pageBlockLp, the tab bar and icon buttons. They should get the same treatment so the convention holds across the project. Each one needs its own ViewGroup import where it isn't already present. The FriendsLightUi class probably already imports or otherwise resolves ViewGroup, and that needs a check before compiling. I'd also grep for any remaining `LayoutParams(-1` or `LayoutParams(0,-2` patterns in files I haven't opened yet.

Since the constants are compile-time equal to the old literals, there is no behavioral difference to test. The useful check is a build plus a quick look at the gallery, the chat-image dialog and the PDF viewer. The content area should still fill the space between the toolbar and the navigation, the loading text should stay centered, and the PDF nav buttons should still split the width evenly. If UI tests exist, a layout assertion would pin this down: the zoom view's params are MATCH_PARENT in both dimensions, and the weighted children have height 0 with weight 1.